The Mars space station generator leaves out the block at z+3 in the x+10, y+1 row, and nothing explains why. It looks like a gap in the floor and invites someone to "fix" it. The reason should be stated beside the row, matching how the Venus generator now describes its own gap.

In the Mars generator, the row at x + 10, y + 1 places blockstate1 at z + 0 through z + 2 and then picks up again at z + 4. The z + 3 cell is skipped on purpose. The Venus generator has the same skip, and its comment is being reworded from a plain "gap in the middle" note to say that the chunk provider puts the space station base in that cell. The Mars file has no comment there at all, so a reader could take the skip for a mistake and fill it in, and the block placed would then collide with the base.

I'll add the same one-line comment to the Mars row so the two generators explain the skip the same way. I'm not changing any placement, so the generated structure stays identical. No test is needed. I should still check in the chunk provider that the base really does go at that offset, so the comment is true for Mars as well.